The temporary-save helper opens the local "cwb_db" SQLite database several times per save, and also when checking whether a species record already exists, but never closes those handles or the cursor it queries with. After many saves the app builds up open database connections and cursors. That leaks resources, produces warnings about unclosed connections, and can end in database-locked or too-many-open-files errors. Every code path that opens the database or a cursor should release it when done. Saving, updating and existence checks must behave as they do now.

Right now the save routine calls openOrCreateDatabase("cwb_db", MODE_PRIVATE, null) once up front, apparently only to make sure the file exists, and throws the returned handle away. Each version branch then opens mydatabase again and runs its CREATE TABLE. The update path holds a db handle, and in the species "aaa" branch and in the plain-update branch it simply reassigns db to a freshly opened database, so the earlier handle is lost. checkSpeciesrecord opens db and runs a query into a cursor, sets counts, and returns without closing either one. Nothing is ever closed, so each save probably leaks two to four connections plus one cursor.

The fix I want is the smallest one: close each handle where its use ends, without reshaping the method. The up-front open gets an immediate .close(), since it only exists for its side effect. In each version branch I close mydatabase right after its CREATE TABLE statement. In the update branches I close the current db before reassigning it. I also close db once after the if/else chain, before the "record updated as" log, so whichever handle is live at that point gets released. In checkSpeciesrecord I close the cursor with a null guard, then close db, just before the log line that is printed on every call. I could have refactored this to a single shared connection or try-with-resources. But this method has many branches and relies on exceptions to return null, so a rewrite carries more risk than just plugging the leaks.

Edge cases. checkSpeciesrecord is called inside the else-if condition and opens and closes its own db. So the outer db must still be open when that branch closes it; closing an already-closed SQLiteDatabase should be harmless anyway. The first branch, one of those calling generateNoteOnSD, reaches the common close after the chain, and I need to confirm db is non-null there. If an exception is thrown between open and close, the handle still leaks; I accept that for now and note it. The "else" version branch opens nothing new, so it needs no close.

Other callers that open cwb_db are probably worth the same review. A test should run many consecutive saves and updates and then confirm that no "leaked SQLiteConnection" or unclosed-cursor warnings appear. It should also confirm that checkSpeciesrecord still returns true and false correctly and that updated rows keep their IDs.